The verification service still talks to each provider service through an opaque type. Its accessors t(), s() and r() say nothing about what they return, so the comments in the code have to explain them. Other parts of the app, such as the provider serializer and the password query screen, now work with the named authority-service model. The verification path should use that same model, so that the type, authority check, trust store and service URI read clearly and match the rest of the code.

Right now VerificationService picks the first service whose t() equals "com.taltevel.authenticate", using the h.a.m.d_2 filtering iterator over data.r(). It feeds that service's s() key store into the TrustStoreExecutor chain and sends the request to r(). The comments are the only thing tying these letters to their meaning. ApiPinger now iterates AuthorityService from provider.r() and calls authority() and getServiceUri(), and the JSON provider reader returns AuthorityService from r() and implements authority(). So I am switching this file's import from d.b.a.b.e_2 to api.model.account.services.AuthorityService and mapping t() to authority(), s() to getTrustStore() and r() to getServiceUri().

This only works if data.r() on the provider type here yields AuthorityService. That probably comes from the same d_2 interface that now declares Iterator<AuthorityService> r(), but I still need to confirm it for the type of data. The client wiring, the Log2 level, and the unauthorized-returns-false handling stay as they are. Because nothing else changes, I am keeping the filtering iterator rather than rewriting the selection.

One edge case matters. The JSON reader passes a null trust store when the certificates array is absent, and that null goes straight into the executor. A test should check three things: a provider carrying an authenticate service is selected by authority(); its trust store reaches the client; and the request goes to getServiceUri().